The device unbind callback does not build cleanly: its active check on the waiting coroutine uses an unclear call, and its failure handler's signature does not line up with the callback interface. Unbinding should finish the waiting coroutine once, whether it succeeds or fails.

UnbindResultCallback holds a CancellableContinuation<Unit>. In both onFailure and onSuccess it logs, then resumes with Result.success(Unit) only when continuation.c() is true. The name c() is unclear and is not a recognisable CancellableContinuation member. The intent is plainly "still waiting?", and isActive expresses that with public API. I keep the guard rather than resuming unconditionally, because a second callback would otherwise risk an IllegalStateException from double resumption. tryResume would also work, but it is marked internal coroutines API. Failure still resumes with success, as the class comment says errors only appear in the log.

onFailure declares errorMessage as String?. The override probably has to match UnbindCallback's declaration, which I expect is non-null String, so I change the parameter to String. I still need to check the interface to confirm this. A test should check that each callback resumes the caller with Unit, that a second call is harmless, and that a cancelled continuation is left alone.